The "client not installed" toasts in AppLauncherTask, shown for WeChat, QQ and Alipay, pass a bare 0 as the duration. One of them carries a comment saying that 0 means short. Anyone reading the code has to know the framework values to follow it. The calls should use the named Toast duration constant and behave exactly as before: a short toast.

In run(), each of the three action branches ("start_app_weixin"-style checks for WeChat, "start_app_qq" and "start_app_alipay") checks whether the package is installed. If it is, the branch calls cdtInteDeductionBi.showToast with the package and activity names. If not, it calls Toast.makeText with a Chinese message and a literal 0. Only the first branch carries a comment explaining that 0 is Toast.LENGTH_SHORT. The other two have none, so a reader could assume the 0 means no display time at all. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says the same thing. LENGTH_SHORT is 0, so runtime behaviour is identical: same message, same duration, same activity context.

A similar bare-literal problem sits in cdtInteDeductionBi, where the key-hash code calls Base64.encode with 0. I'll give that call Base64.DEFAULT at the same time, which is also 0, so the encoded output does not change. No test is needed beyond a compile and a check that the not-installed paths still show a short toast.